In the suggestion-submit branch of UserSuggestActivity's click handler, the contact value read from the input field sits in a local named Emil. The name is misspelled and breaks Java's lower-camel-case convention for locals, so it reads like a type or constant. Rename it for readability, with submission behaviour unchanged.

In the submit case, the handler rejects empty content with a toast. It then reads the text of editphone into a local called Emil. It trims the trailing comma from sbimgurl into imgurl and passes everything to suggestRequest.postSuggest along with Mac and Token. The only problem is the name: Emil is a misspelling, and the capital first letter makes it look like a class or field. I will rename it to email, which matches what the value is. The widget is called editphone, so the field may really hold a phone number or any contact detail. Renaming the view is out of scope here, and email still says what the value is sent as.

The local is used only inside this case block. It is declared once and passed once to postSuggest, in the same position as before. No other file changes, and runtime behaviour is identical. A simple check is enough: submit once with images and once without, and confirm postSuggest still gets the entered contact text and an imgurl with no trailing comma.